The test store's GPS and OCR collections carry an unclear "p9" prefix: p9Points, p9Devices, p9Rails and p9OcrReadings. The fake-server tests should use plain descriptive names such as gpsPoints, so readers understand them and they match how the server side names this data.

Right now the GPS track test seeds this morning's position for device 90011 into a store collection named "p9Points". The attendance, device and OCR tests use "p9Devices", "p9Rails" and "p9OcrReadings" in the same way. The prefix tells a reader nothing. Renaming is only safe if every reader and writer of a collection moves together. The fake server's handlers probably look these collections up by name, so if a test inserts under a new name while a handler still reads the old one, the track would simply come back empty. That would show up as a confusing UI assertion failure, not as a clear error.

So I am renaming to gpsPoints, gpsDevices, gpsRails and ocrReadings everywhere at once. I could add aliases in the store instead, but that keeps two names alive for the same data. The other places that need checking are the server-side handlers and any seed data that creates records like device 90011. The existing tests already pin the behaviour down: the track screen shows the inserted point, and fence save and delete are reflected in p9Rails.